Expression-type parameters (paramType 1) that have no default value break the fast report data set builders. The missing default leads to a null pointer failure, but the builders catch it, print a stack trace and carry on, or rethrow with only the message. The report then runs with a half-built context, or fails with the root cause lost. A parameter with no default should simply be set to null, and the data set's other parameters should still apply. Genuine failures should surface with their original cause attached rather than being printed and swallowed.

In the custom builder, the loops that handle non-data-set and data-set parameters call paramValue.replace("@", "") whenever the type byte is 1. paramValue comes from defaultValue, which can be null when the parameter element gives none, so replace throws a NullPointerException. The method that builds the context wraps its body in catch (Exception e) with only e.printStackTrace(), so that failure is hidden and the caller probably gets a context missing the later work, such as ctx.setDefDataSourceName. Other catch blocks turn DocumentException, JSONException and Exception into MDAException(e.getMessage()), which keeps the message but drops the cause.

I'll guard the replace so a null default passes through as null into setContextParam. Defaulting to an empty string would be the other option, but an empty value could filter differently from an absent one, so null is the honest choice. The print-and-continue catch becomes a rethrow, and the MDAException wrappers become RuntimeException(e.getMessage(), e) so the cause is kept. That makes the MDAException import unused. Callers that catch MDAException specifically still need a look, because they will no longer see one. The CSQL, SQL and abstract fast builders share the same patterns, including the macro-calculation catch that only printed, so they get the same treatment.

The test should add a parameter element with paramType 1 and no text default, run it through the fast builder variants, and check that the totals still reflect the data set's own parameter. This confirms the null parameter neither throws nor disturbs the other filters.